The content provider's URI definitions are split across several contract classes, and callers import different ones such as Contract and EvernoteContract. They should all come from one consolidated provider contract. That way, shortcut insertion and the shortcut increment update resolve against the same source as the rest of the app.

Today ShortcutAdditionTask reaches the provider through Contract.ShortcutUris, using SHORTCUTS_URI for the insert and SHORTCUTS_INCREMENT_URI for the follow-up update. That update bumps every shortcut except the one just added, matched with "not (identifier= ? AND shortcut_type= ?)". Other callers use EvernoteContract or differently named nested classes. The URI constants are being gathered into ProviderContract. So this file only needs its import swapped and both references qualified with ProviderContract.ShortcutUris. The nested class and field names stay the same, so the insert/update logic and the null-means-duplicate handling are untouched.

I'm keeping the nested name ShortcutUris rather than renaming it. Some other callers do move to renamed classes, such as NoteUris and LinkedNotesUris. I still need to confirm that ProviderContract actually declares ShortcutUris with both fields, and that they point at the same paths the provider matches. Otherwise the insert would silently fail or be treated as a duplicate. A test should insert a shortcut and check two things: the row appears, and other shortcuts' order values are incremented while the new one's is not.